Several callbacks and locals in the weather city screens have vague names such as flag, userPinyin, arg0 and wsb. The names do not say what the values hold, so the code is harder to read and maintain. They should get meaningful names without any change in behavior.

In WeatherCityAddActivity, the RequestInter callback's onResult takes a boolean called flag, which is really the success of the detail request. When a city is picked from the list, the text after the last space is stored in userPinyin. If there is no space, lastIndexOf returns -1 and the whole name is kept. That value is then passed to loadCityDetail as the city, and nothing about it is pinyin. I am renaming them to isSuccess and city. This is a pure rename with no logic change, so the substring bounds and the RESULT_OK path stay the same.

The same cleanup covers related code: arg0 becomes params in RequestCityTask, and arg1 becomes msg in WeatherDataUtil's onFailure. In CityUtil, cityName2 becomes newCityNames. The adapter's removeItem parameter becomes position, and wsb becomes item in the manager activity. The names are local or parameter names, so no caller changes. A test only needs to confirm that picking "A B" still loads "B", and that a failed request still dismisses the dialog without setting a result.